The Today area of the Overview screen is missing two things the rest of the app supports. First, overdue invoices never show up. The collect-payment section is always passed an empty list, so there is no place on Today to chase a late payer by SMS. Second, the screen does not show how stale the last backup is, and it has no quick way to run a backup or open the data manager. Owners need to see overdue balances and backup health right where they plan their day. This matters most on builds whose platform provides a backup runner.

Right now OverviewScreen computes drafts, waiting, approved and today's jobs, and passes them into OverviewHubEngine.todayTaskSectionOrder. The slot for collect-payment gets emptyList(), and so does the milestone slot after it. In overviewTodayItems, the when branch sends TodayHubSectionId.CollectPayment and MilestoneDue to Unit, with a comment saying this screen has neither. The ordering engine already knows the section exists, and OverviewHubEngine offers collectPaymentOverdue(clients, todayKey). The gap is in this screen's wiring, not in the logic.

For payments, I plan to compute collect with remember keyed on dataRevision and todayKey. I'll feed it into the section order so the engine can place it, and add it to that remember's keys so the order updates when overdue rows change. Then I'll thread it through OverviewContent into overviewTodayItems. The CollectPayment branch will emit a title and one ElevatedTaskRow per overdue quote. Each row opens the client when tapped and has a trailing "chase SMS" action. For that action I'll reuse ChaseArPaymentForRow and the chase callback from TodayRouteExtras rather than invent a second chase path. The row key includes both clientId and quoteId, because one client can have several overdue invoices. If the list is empty, nothing is emitted, title included, so Today doesn't show a bare heading. MilestoneDue stays Unit.

For backup, the health label comes from BackupScheduleEngine.healthLabel. It takes the current time and the last-backup timestamp stored in the registry under BackupScheduleKeys.LAST_BACKUP_AT_MS. If the manager is null or the stored value doesn't parse, that timestamp falls back to 0L. The label would otherwise only recompute on dataRevision, and a backup run probably doesn't bump that. So I'll add a mutableIntStateOf counter as a remember key, and hand it to runScheduledBackup, launched on a rememberCoroutineScope, so it can bump the counter when it finishes. I need to check that runScheduledBackup really increments it. Otherwise the card would keep showing the old label after a successful backup.

I'll show the card only when the platform provides onRunScheduledBackup. On a host without a runner, a "run backup" button that can't do anything would mislead, so onRunBackup is null there and the item is skipped. The card's item sits before the ordered sections, after the action-bar item, with a stable key so the list doesn't jump. onOpenDataManager stays optional, and I'll let TodayBackupHealthCard deal with a null value.

Both new OverviewScreen parameters have defaults, TodayRouteExtras() and null, so existing call sites still compile. The shell route that owns the real extras still has to pass them in. TodayRouteExtras must also default onChaseArPayment to something non-null, because OverviewContent types it as non-nullable. The action-anchor computation doesn't take collect, so overdue invoices won't become the anchor. That's acceptable for now.

Tests should seed a client with an invoice sent long enough ago to count as overdue. They should check that the collect title and a row naming that client appear on Today, and that tapping the chase action reaches the SMS flow. They should also check that with no overdue quotes, no collect title is shown. For backup, the card should appear only when a runner is supplied, show a health label, and refresh its label after a run completes. Running the worker-level backup through the registered app setup would cover the end-to-end path.